The settings screen, along with several other screens and helpers, reaches the running application through an older application singleton. Other code, such as the recorder bar, uses a second, separate singleton for the same purpose. Having two entry points makes it unclear which one owns state such as the "new version available" flag, and it invites drift. I want every caller, starting with the settings screen, to use one application class. Nothing the user sees should change: the new-version badge, the recorder-bar option on Jallevo ROMs, and the floating-window permission tips on MIUI v7, EMUI and Smartisan must behave exactly as they do now.

In SettingActivity, the application object is fetched through `PaiApplication.getApplication()` in four places. It is passed to `DeviceRomUtils.isJallevo` to decide whether to look up `recorderBarButton`, and it is used to read the host package's `app_name` for the MIUI v7, EMUI and Smartisan floating-window tips. A fifth place reads the static `PaiApplication.hasNewVersion` to show `newVersionBadge`. Other classes follow the same pattern: AppExistHelper, UserSpaceFragment and SelectMediaItemActivityV2 use `PaiApplication`. RecorderBarBig mixes `PaiApplication` with a second singleton, `App.getInstance()`, which supplies `getPackageContext()` and `getAppData()`. That split is the problem: two singletons stand for the same process-wide application.

I'm moving all of these callers onto one class, `com.privetix.jallevo.com.JallevoApplication`. Its accessor is `getInstance()`, and it carries the static `hasNewVersion`. In this file that means changing the import and replacing each `PaiApplication.getApplication()` with `JallevoApplication.getInstance()`. The rest of each call chain stays as it is, including `getApplicationContext().getResources().getString(ResourceUtil.getResId("<host>.apk", "string", "app_name"))` and the fallback to `R.string.app_name` when the host name is empty or null.

I could leave `PaiApplication` in place as a thin forwarding shim and only point it at the new class. That would still leave two names for one object, and it would keep callers like RecorderBarBig half on one class and half on another. Replacing the references directly is the cleaner fix.

The edge cases all depend on the new singleton being a true replacement. `JallevoApplication.getInstance()` must be non-null by the time `onCreate`-time view setup runs. Otherwise the `isJallevo` check and the resource lookups would fail where they used to work. `hasNewVersion` is read once during view setup, so whatever code sets it after an update check also has to write to `JallevoApplication.hasNewVersion`. Otherwise the badge silently stops appearing. I still need to check where that write happens. The `recorderBarButton` contract stays the same: it is only bound on the Jallevo ROM and stays null elsewhere, which `updateRecorderBarState` already guards against. The new class also has to provide `getPackageContext()` and `getAppData()` for RecorderBarBig, and the manifest probably has to name it as the application class. I also need to search the project for leftover `PaiApplication` or `App` references so nothing keeps pointing at the old singletons.

For testing, the build must compile with no remaining references to the old classes. On the settings screen:
- the badge is visible when `hasNewVersion` is true and hidden otherwise;
- the recorder-bar button is present and clickable only when `isJallevo` is true;
- the MIUI v7, EMUI and Smartisan tips show the host app name, or this app's own name when the host's is empty.